Several activity tests, MainActivityTest among them, each carry their own copy of a recursive `shows` helper that walks the view tree looking for text. The copies can drift apart and make the tests harder to maintain. I want one shared way of reading on-screen text used everywhere.

Right now `shows` in MainActivityTest recurses through the hierarchy. It returns true as soon as a TextView's text contains the wanted string, and otherwise descends into ViewGroup children. The same body is pasted into SingleCommunityMsgActivityTest and ConsultantServantActivityTest. A test-side Screens helper also has its own walk in `find`, which checks visibility and requires an exact match. I plan to make these tests depend on a main-package `com.belvelix.cgxueba.Screens` that offers `texts(view)` and `find`. Each `shows` then joins `Screens.texts(view)` with newlines and checks whether the result contains the target. The test-side `find` delegates to that class.

There is one edge case. Joining the texts lets a match span two adjacent TextViews, which per-view `contains` could not do. Separating with newline probably keeps that harmless for the strings these tests use. I still need to check whether `texts` skips invisible views, because the old `shows` did not. The existing assertions in these tests should keep passing unchanged. That is what pins down the behaviour.